Three job tests, ChatJobTest, ConversationDetailJobTest and OfferMeetingJobTest, each walk Alice through the same long sequence to open a conversation with Carol. That sequence runs from refreshing the Connections tab through the member picker to launching the conversation screen. OfferMeetingJobTest even keeps its own private copy, with a comment saying it is "as in ChatJobTest". When the picker or the home screen changes, every copy has to be fixed by hand, and the copies already differ slightly. We want one shared definition of "Alice opens a conversation with Carol" that all these tests rely on, so they stay in step.

Today ChatJobTest signs Alice in and then does everything inline. It switches to the Connections tab and triggers the fragment tagged "homePage_1" as a SwipeRefreshLayout.OnRefreshListener. It waits until the connection list has one item, goes to the chat tab and taps fab_add. It then builds SelectMembersActivity from the started intent, waits for "Carol Chen", clicks her row's grandparent view and taps fab_done. It feeds the picker's result back to home through the shadow's receiveResult. Finally it asserts that the next started intent targets MessageListActivity, builds that activity and waits until "Carol Chen" shows in its window. ConversationDetailJobTest repeats all of this but skips the MessageListActivity assertion. OfferMeetingJobTest has the same steps as a private static helper.

The chat package already has ChatSteps, a package-private helper class holding findText. That is the natural home for the sequence. I'll add a public static openConversationWithCarol(HomeActivity) there that performs the whole walk and returns the chat Activity. OfferMeetingJobTest lives in the people package, so ChatSteps and findText both become public. I keep the MessageListActivity class-name assertion inside the helper. It costs nothing, and now every caller fails early and clearly if the picker opens the wrong screen. A helper on JobTestSupport would also work, but this flow is chat-specific and relies on findText, which is already in ChatSteps.

In ChatJobTest the body reduces to signing in, calling the helper, and taking `open` from chat.getIntent(). Later assertions still use `open`, and getIntent on a Robolectric-built activity returns the intent it was built with, so behaviour stays the same. Once the inline code goes, several imports are no longer used: waitForStartedActivity, shadowOf, SwipeRefreshLayout, SelectMembersActivity and ShadowActivity. RecyclerView, Robolectric, findText and waitUntil probably still have uses further down the test, so they stay. The helper is added as a static import.

ConversationDetailJobTest gets the same treatment. OfferMeetingJobTest drops its private copy and imports the shared one. It keeps shadowOf, because it uses it elsewhere for the alert dialog. I should check that the private method's behaviour matched ChatJobTest's, since its comment says so.

No production code changes, so the test that matters is the existing suite. All three job tests must still pass, including ChatJobTest's check that the opened intent names MessageListActivity, which now runs for every caller. ConversationDetailJobTest gains that assertion too. That is harmless if the flow is correct, and it is worth knowing if it is not.